A shop's albums cannot be shown today, because the app has no way to fetch them from the server. Users should be able to open a shop's album list with covers and counts and tap through to an album's pictures. When the server refuses, its message should appear.

DataLoader already wraps calls to the server in its content area. loadCommentPage, for example, goes through get() with a path and a query string built from the action's parameters, then hands the JSON to a result class. Nothing fetches a shop's albums yet, so a loader for the albums endpoint has to come before the cover and album views can exist. The action parameter probably arrives with a leading "&", as the comment loader's concatenation suggests. Here the parameter is the whole query, so I strip that ampersand before passing it to get().

I check the reply with HtmlResult.of. When success is false, I throw an Exception carrying the server's message so the caller can toast it. I return a plain list of AlbumGroup built from the "albums" array. If the array is missing, the list is empty rather than null. AlbumGroup keeps the album id as the first entry of imageUrls, so the album view has to skip it when it lists pictures. A test should pin down the cover title with its count, such as "冬装(2)", that a tap opens the album view, and that a refusal shows a toast with the server's message.